The stacking minigame's sprite code is inconsistent. Random values come from several differently named helpers, the board's horizontal edge is computed from a height, and one target field has a misleading name. I want one random-range helper used everywhere, and the board offset to use its width.

In TargetSprite the shake offset alternates on even and odd shakeTicks. It adds or subtracts a random value between shakeRange / 10 and shakeRange / 9, drawn from GameUtil.randomInt. Elsewhere the same kind of draw goes through randomInRange, which makes two names for what is probably one behaviour. TargetBoard also places the board and its left edge using heights[0] where a width is meant. SpriteManager measures its landing distance from spriteSize[0]. I am settling on a single GameUtil.random(min, max) and switching every caller, including the drop delays, the bounces and this shake. I am not keeping aliases, which would leave the split in place. The argument order stays the same, so the shake range does not change.

In the same file the field hidden gets the name lastY. It probably tracks a previous vertical position, but every reader and writer of it still needs a check. A test should pin that random(a, b) stays within its bounds, including with negative arguments such as delayMin and delayMax. It should also pin that getLeftEdge equals scrollX minus half of widths[0].